The generated cross-platform model classes (SyncXPlatPhoto, SyncXPlatPhotoCollection, SyncXPlatLocalAsset, SyncXPlatFolderThumb and others) now live in a shared model package outside the sync tree. This file still imports them from the old sync location, so it no longer compiles. It should reference the classes where they now live.

This file, probably a singleton that works with LocalAssetsScanner and SyncXPlatModelFactories, imports five generated classes from com.facebook.moments.sync.model.xplat.generated. Four of those classes have moved to com.facebook.moments.model.xplat.generated, so their old imports no longer resolve. SyncXPlatNotification stays under the sync generated package, so that import does not change. I only repoint the four moved imports and leave the class bodies alone. The move keeps the class names, so only the package prefix is wrong, and a re-export or shim would just add indirection.

The same repointing is needed in the other files that use these types. A few companion edits there are not simple renames: getAssets becomes getLocalAssets, and the gender constants become Male and Female. This file probably uses neither, but I should grep to be sure. The real check is that the module compiles. No behaviour changes, so existing tests should pass unchanged.